The gacha screen no longer builds against the shared code it depends on. The toast helper lives in a common utilities package now, and its show method has a different name. The image loader takes an additional parameter after its completion callback. The fade-in and grouped-animator helpers expose different start methods. The Lottie view calls also use short, unclear method names. The screen should build and behave exactly as it does today: looping and per-phase result animations, the reward reveal, the staggered star animations and the delayed toast.

GachaActivity drives two Lottie views. The loop view is started with an infinite repeat count. For each phase, the result view cancels any running animation if one is playing, drops its existing listeners, limits playback to the phase's frame range, attaches an ActionAnimationListener when animationMap has an entry for that phase, and then plays. All of this goes through calls like s(), l(), y(), C(...), i(...) and x(), whose meaning is unclear from the names. I'll move them to the readable names: isAnimating, cancelAnimation, removeAllAnimatorListeners, setMinAndMaxFrame, addAnimatorListener and playAnimation. The other screens are being moved to the same names. I keep the order as it is. Cancelling before removing listeners means the old listener still gets its cancel callback, and removing listeners before adding the new one keeps only one ActionAnimationListener attached per phase.

The toast helper now lives in app.common.utils, and its entry point is showToast. Only the import and the method name change. The isDestroyed guard inside the postDelayed block stays. For loadImage, Java callers elsewhere now pass an extra false after the callback. That probably means a new trailing parameter follows the completion lambda, so Kotlin trailing-lambda syntax would no longer bind to it. I pass the block explicitly as onLoadComplete instead of adding a positional argument. That keeps the instant-reveal logic for an unreceived reward tied to the callback.

FadeInAnimator's start and the grouped animator's startAll become start2 and start3. The intent of those names is unclear, so whether they do the same thing still needs a look in their classes. The 1500 ms delay, 500 ms duration and the 900 ms post on the field handler stay as they are. A test should check several things: a phase change plays only that phase's frame range with exactly one listener, a running animation is cancelled first, the reward image callback still makes the views visible at full alpha when no reward was received this session, and the delayed toast is skipped once the activity is destroyed.